When the PayKii billers request fails, the repository deletes the cached billers for the country and category and posts an empty list. This happens even when cached billers are already on screen, so the list the user sees disappears. If the screen already has cached billers, they should stay visible after a failed refresh.

Today the failure branch always runs `BillersDao.deleteAllPayKiiCountries(countryCode, category)` on `mExecutor`. It then reads the rows back with `getAllPayKiiBillers` and posts them to `allBillers`. Because the rows were just deleted, that read-back is empty. So a transient network error wipes both the cache and the visible list, and `mErrorMerger` posts the error text without waiting for the work queued on `mExecutor`. Other code in this class probably fills `Billers` from the cache before or during the request. That field tells me whether something was already shown. I plan to guard the delete and the repost with a check that `Billers` is null or empty. When cached data exists, neither runs, and the existing list stays in place.

I am not removing the delete outright. When there was no cached data, the current clear-and-post path still gives observers a definite empty result, and keeping it preserves that. The error message is posted in both cases. Because `Billers` is nullable and read from the executor thread, the null check has to come before `isEmpty`. I also need to confirm where `Billers` is assigned, so the check sees the cache state for the current country and category pair. A test should run a failed response with a non-empty `Billers` and assert that the cached rows remain and that `allBillers` gets no new post. With `Billers` null or empty, it should assert that the rows are deleted and the empty list is posted, and in both cases that `errorDesc` reaches `mErrorMerger`.